The play test does not check that armour or charm items with id 0 (粗制皮甲, 新手护符) in the bag open their item menus. Id 0 is a real item and an easy value to mistake for an empty slot, so a regression here could go unnoticed.

The test already walks through the weapon bag. It checks `int_beibao0wuqi[1][0]` and `getDc()`, then backs out with `press(back, 1)` before tapping into skills. Nothing exercises the armour and charm bags with item id 0. I call `me.addSing(0, 1)` and `me.addSing(0, 2)` to place those items the way a purchase does. This puts them in slot 1 through the normal path rather than by writing arrays directly, so the test stays close to what players do.

From the weapon bag's position I press right once for armour, then ok for the bag and ok on slot 1. I assert `get(sing, "mode3zhuangbei")` is 8, the armour menu mode. Then I back out twice, press right again for charms, repeat, and expect 9. Each part ends with two backs so the following `phone.tap(489, 288)` skills step starts from the same screen as before. I'm inferring that this layout matches how the test moves between tabs.